The helper that parses raw subtitle bytes into a Subtitle collects cues through an unclear multi-purpose callback object picked by a magic kind number, plus unclearly named collection types. It should gather every parsed cue directly and build without that callback class.

Today `b` creates a `b1_2` builder from `d1_2.builder()` and hands `parse` a `new androidx.core.view.inputmethod.a_2(builder, 11)` as the consumer. It uses `OutputOptions.ALL` and wraps `builder.L()` in a `CuesWithTimingSubtitle`. The only reason this collects anything is the note that kind 11 falls to the default branch of that class's `accept`. That is fragile, and that class is being left out of the build, so this call site has to stop depending on it. I could add another kind-dispatched consumer, but a consumer that only appends to a list needs no dispatch. A method reference, `builder::add`, states the intent directly. I'll switch to Guava's `ImmutableList.Builder<CuesWithTiming>`, finish with `build()`, and use `OutputOptions.allCues()`.

I still need to check that `allCues()` matches what `ALL` meant: every cue, not only those after a start time. I also need to find any other callers of the inputmethod `a_2`. A test should parse input with several cues and check the resulting subtitle has all of them in parse order. It should also check that input with no cues gives an empty subtitle rather than an error.